After a season's games are over and the user is back at the season hub, opening the calendar and closing it again with Back should return to the hub. Today that round trip probably doesn't land back on the hub. The calendar needs to keep working after the season ends.

In BattleScreen, the case 0 path that runs when the hub comes back resets game.isFinal and replays the music. It leaves game.quitRequested as it was. My guess is that a game quit from its pause menu keeps that flag set, so later the calendar sees a pending quit when it closes and does not return to the hub. Once the hub is back, the quit has already been handled. So I clear quitRequested in that same spot, next to isFinal. I prefer that to special-casing the calendar's close path, because it fixes the stale state at its source. I still need to check what else reads quitRequested, to be sure clearing it there has no other effect.

In SeasonTest, after the champion screen returns to the hub and the getFirstGame assertion, I extend the test. It picks the third hub entry (pick(3)), waits for the calendar level 2728010, presses BACK, and waits for SeasonPhone.HUB. That pins down the round trip after the season is over. I also update the class comment to mention this last calendar visit.